Orientation in the scroll bar and the label item is written as bare numbers: 41 means vertical and 42 means horizontal. Readers can't tell what these values mean without a comment, and a typo silently picks the wrong layout. These controls should use named vertical and horizontal values instead, with behavior unchanged.

ScrollBar defaults its orientation field to 41 and only checks for 42 in doLayout. For 42 it places the thumb horizontally, and for anything else it places it vertically. The javadoc on setOrientation is the only place in ScrollBar that explains the numbers. LabelItem does the mirror-image check: it tests for 41 to get a single-column GridLayout, uses a single row otherwise, and calls setOrientation(42) in its constructor. I want these literals replaced by Codes.VERTICAL and Codes.HORIZONTAL. Those constants probably already exist alongside the other shared codes, and it still needs a look to confirm they hold 41 and 42, so the default and existing callers keep their meaning. I'd rather not add an enum here, because setOrientation takes an int in both classes and callers elsewhere pass ints.

Each class keeps its own fallback branch: ScrollBar treats any non-horizontal value as vertical, and LabelItem treats any non-vertical value as horizontal. The docs should describe the constants rather than the numbers. A test should check that a default ScrollBar lays out its thumb vertically, that setOrientation(Codes.HORIZONTAL) moves the thumb along the x axis, and that LabelItem starts in a single row.